The home screen fills its row titles and lists while parsing the network reply on the background thread. Those updates set texts and visibilities, which Android only allows on the main thread. The home rows should be populated safely on the main thread once the reply arrives.

Today the AsyncTask in HomeFragment fetches the URL in doInBackground through NetworkUtils.fetchText. In the same method it parses the text as JSON, reading GTEMPAT and writing row titles and lists. That parsing touches views, yet it runs off the UI thread. onPostExecute only checks that the data is non-null and non-empty, then hides the shimmer and shows dataContainer. I keep doInBackground for the network fetch alone and return the raw text from it. The parsing moves into its own method, which onPostExecute calls inside the existing non-empty check and before the visibility swap. That check stays as it is: null or empty text still leaves the shimmer up, and JSON that fails to parse is still caught inside the parse step.

TvSeriesFragment has the same pattern and needs the same split, so both fragments behave alike. I could move only the view calls into onPostExecute, but a clean split is simpler to reason about. A test should load home with a stubbed reply and assert that the rows are filled and the shimmer is gone. A second case should give malformed text and check that the JSON error is caught without a crash.